The PTZ preset dialog on the live screen has no test for one path: deleting the only preset and then adding a new one. After that round trip, the list should show the new preset followed by the add card. A regression test is wanted so that a later change to how the preset list is rebuilt cannot quietly drop the add card or miscount the items.

The test needs to follow the whole flow in the existing display test class. It opens live for device 7200112. It goes through the bottom mode's second-layer panel to the PTZ preset position entry, then keeps a reference to the preset dialog. Adding a preset through display_preset_add_tv shows a confirm dialog, and I confirm it with main_preset_dialog_confirm_tv. I keep the preset dialog in a local variable because each confirm dialog becomes the latest dialog, and I still need to reach back into the preset dialog after that.

The delete key, display_item_del_preset_tv, lives inside a RecyclerView item. The rows probably are not laid out unless something forces it, so I call DisplayHost.layout on the preset dialog's decor view before I look the key up. The state I worry about is an empty list. Once the count drops to zero, the adapter may rebuild with only the add card, and the next add has to put the preset back in front of it. The test should check the camera's PTZ preset count at both points, zero after the delete and one after the re-add. It should then check that display_preset_ja_rv's adapter reports two items, the preset plus the add card. I advance mHost in steps between actions, longer after each add, so the async work can settle before the next click.